Saving new settings restarts only the UPnP media service. The HTTP server keeps its old port and IPv6 choice and the media scan is not rerun. Closing the activity also leaves the media service running. Saved settings should fully take effect and the server should publish anew. Stopping the server should not crash its background push thread.

Today, onCreate builds the HttpServer, hands it to MediaServer, and starts AndroidUpnpServiceImpl and DataCollection. The 9500 handler then only stops and restarts AndroidUpnpServiceImpl, so a new port or IPv6 setting never reaches the HTTP server. onDestroy stops only httpServer. I plan to gather startup into one routine and shutdown into another. The handler will call both in turn, and onDestroy will use the shutdown one, which also stops AndroidUpnpServiceImpl. That is simpler than patching each path separately.

More restarts make the shutdown path in MediaServer matter. stop() interrupts the push thread, and only InterruptedException is swallowed there. If the thread is waiting on a service's lock when interrupted, the failure probably arrives as a different exception and gets rethrown as a RuntimeException. So stop() should clear a volatile lastChangePushThread before interrupting. The thread then rethrows only while it is still the current push thread.

In ConfigureTest, the queue of started services now holds more entries, DataCollection among them. Popping a fixed number is fragile, so the test should build AndroidUpnpServiceImpl directly. It should still check that a stop was requested and that the friendly name "eXport-it" is applied.